The background job that downloads app updates, tracks dialog back-stack transitions and records an entry in preferences does not work as it should. Its SHA-256 check of the downloaded APK always produces an empty hex string, so the checksum can never match. The job is also typed against local wrapper types rather than the real coroutine, DataStore and Navigation Compose types, so it cannot plug into them directly. I want the job to run as a proper suspend lambda, to write the correct preference keys, and to verify downloads against a real hex digest.

The class folds three coroutine bodies into one, chosen by the `variant` byte. Variant 0 walks a set of back-stack entries and completes the transition for each one that is neither on the dialog navigator's back stack nor in the pending list. Variant 1 copies the current preferences, adds an id to a string set and stores a hash under a per-id key. Variant 2 downloads the update APK into the cache directory, reports clamped progress through a callback and builds a SHA-256 digest. Today all of this is written against local types such as `TypedElement`, `ContinuationRef`, `TaskScope`, `PreferenceMap` and `AdapterTask`, which hide what the library expects.

The worst fault is in the hex encoding of the digest. Each byte goes through `String.format("", ...)`, and an empty format string returns an empty string whatever the argument. The resulting digest is always empty, so any comparison against the expected hash fails. The fix is the `%02x` pattern. The zero padding matters for bytes below 0x10, and Java formats a `Byte` argument with `%x` as two hex digits even when the value is negative. The file path is currently built through `ThrowHelper.concat`, whose purpose is unclear. A plain string concatenation reads better and yields `updates/Brightpine-` plus the version name plus `.apk`.

I want the class to extend `SuspendLambda` and implement `Function2` directly, instead of adding more adapters around the local types. That way `create(Object, Continuation)` and `invokeSuspend` override the real `BaseContinuationImpl` methods with the argument order the runtime uses. The local `create` takes the continuation first, so every call site in `invoke` has to swap its arguments. The helpers follow the same path: `ResultKt.throwOnFailure`, `SetsKt.plus` with `EmptySet.INSTANCE`, `RangesKt.coerceIn` and `CloseableKt.closeFinally`. The progress callback becomes a plain `Function1<Float, ...>`.

For variant 0, the navigator is `DialogNavigator`. Because its back stack and transition hooks are internal, I have to go through `getBackStack$navigation_compose_release()` and `onTransitionComplete$navigation_compose_release`. That ties me to the compiled names of that module, and I accept the risk. Variant 1 works on `MutablePreferences`. It reads through `getPreferencesMap$datastore_preferences_core()` and ends with `toPreferences()`. The set key and the per-entry key move to two small new holders, `WidgetPrefs.RECEIVERS_KEY` (`list::Providers`) and `WidgetPrefKeys.keyFor`, which prefixes `provider:`. The unused `KProperty[]` read stays as it is.

Other things still need a look. In variant 2, the cache directory now comes from `TrashManager.index` cast to `AldalinApplication` instead of `.first`, so I need to confirm that field really holds the application. Every place that constructs this job has to pass a real `Continuation` and the new argument types: `State`, `DialogNavigator`, `SnapshotStateList` and `Function1`. The separators appended to the digest builder are empty strings, and I leave them alone.

Tests should pin down several behaviours. A known input must hash to the expected lowercase 64-character hex string, including bytes that need a leading zero and bytes above 0x7f. The download path must follow the stated pattern. Progress values must stay within 0 to 1, and none should be reported when the size is not positive. For the preferences variant, a missing set must start empty and gain the id, and the hash must land under the `provider:`-prefixed key. For variant 0, only entries absent from both the back stack and the pending list should be completed.